Several data-binding classes for recommendation and product rows read the item models' fields directly and use the old name of the shared single-child base class's field for the included binding. The models now expose position and tracking data through accessors, and the base class's field for the included binding is now `child`, so these bindings have to use those. The goal is that the bindings build again and behave exactly as before: the same click event payloads, the same values handed to the included child binding, and the same invalidation and pending-binding behaviour.

In this binding, the click action builds its event from the bound `AdUndiscoveredRecommendItem`. It reads `position` and `trackingData.itemId` as raw fields, along with `actionHandler`, `sectionPosition`, `sectionTitle` and `sectionType`. `executeBindings` takes `trackingData` as the section passed to the included child. Every child interaction goes through `mChild`: `hasPendingBindings` falls back to `mChild.o()`, `invalidateAll` calls `mChild.q()`, `executeBindings` sets item and section and then calls `mChild.j()`, and the constructor registers the child through `setContainedBinding`.

Two things changed underneath. The item model now reaches position and tracking data through `getPosition()` and `getTrackingData()`. The `SingleChildBinding` base class names its included binding `child`. I only switch the accesses that broke: position and tracking data go through the getters, and every `mChild` reference becomes `child`. The section fields and `actionHandler` remain direct field reads here. I'm not converting those speculatively, because whether they still exist as fields needs a check when I compile. I could add a local alias or wrapper for the old name, but that would keep two names for one field. Renaming the references is cleaner and matches how the sibling bindings are being updated, where raw model reads become getters.

Behaviour should not move. When the item is null, the child still gets a null item and section, and the container's throttled click listener is still cleared with a zero delay. The constructor still guards against a null child before `setContainedBinding`. The click lambda still reads the model at click time, so `getTrackingData()` must be non-null whenever a clickable item is bound, the same assumption as before. One thing to check is that the getters are plain accessors with no side effects or defaults that would change the values in the event.

A test should click the item container with a bound item and assert that the event carries the expected position, item id and section fields. It should also assert that rebinding passes the same item and its tracking data to the child, and that `invalidateAll` also invalidates the child. A rebind with a null item should leave the child with nulls and no click listener.